The packet classes check for nulls through helpers with opaque names like `q.v.c.j_2.e` and `j_2.d`. Reading them tells you nothing about what they do, so the null checks are hard to follow and maintain. The checks should use the standard, recognizable Kotlin runtime calls, and the behaviour should stay the same.

The `ExitBlockList` constructor guards `groupExitBlocks` with `q.v.c.j_2.e`. `toBytes` guards the `byteBuffer.array()` result with `q.v.c.j_2.d`. From how they are used, `e` looks like a parameter null check and `d` an expression-value check, but the names say neither. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. The message strings stay exactly as they are. Writing our own null-check helper would only create another wrapper, and the standard calls are what readers already recognize.

The same swap is needed in the sibling packet classes. `GroupPacket` also uses a `j_2.c` helper, which likely maps to `checkNotNull`. `GroupState` and `MembershipCard` reference other odd types and helpers, which probably map to `List<Byte>` and `StringsKt.padStart`; each of those still needs a look before I replace it. A test should pass null to the constructor and check the exception and the "groupExitBlocks" message. It should also check that `toBytes` output is the same as before.